The web view client that switches behaviour by mode still leans on classes with unclear short names from unrelated packages (an emoji library, a media player, a security-scan module) and on the eKYC `WebViewActivity`. This makes it hard to read, fragile to build, and pulls in modules the gateway SDK shouldn't need. I want the client to depend only on standard AndroidX and WebView APIs. The SSL-error prompt and the loading flag should keep working as they do now. Request interception should no longer reach into that activity or its trace list.

Right now `SwitchableWebViewClient` does three mode-specific things. In mode 1, `onPageFinished` clears the fragment's loading flag through an opaque `a(false)` call. In mode 0, `onReceivedSslError` builds a dialog through a class `j` and pokes a field `g` on a cast `b as f` to set the message. It wires "continue" and "cancel" through `SslErrorDialogListener` with 0 and 1, and creates the dialog via `h()` before showing it. Also in mode 0, `shouldInterceptRequest` casts `host` to `h` and pulls a `WebViewActivity` out of it. It posts an `m(1)` task to the UI thread and, if the activity's `traceUrl` contains the request URL, posts `j1(owner, 24)`. Any exception there is swallowed and null is returned.

The dialog is plainly an AppCompat alert builder, so I'll use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The text, button labels and listener codes stay the same. `loading` in `WebViewModel` is an `ObservableBoolean`, so `set(false)` is the readable call. For interception I'm not going to rebuild the activity coupling behind a cleaner name. That path depends on `WebViewActivity`, its `traceUrl`, and tasks whose meaning is unclear. The companion chrome client is dropping its mode 0 permission hook to that activity at the same time. So every mode now just returns `super.shouldInterceptRequest`. Nothing casts `host` there any more, so a wrong host type can no longer fail silently. Whatever used to create mode 0 clients with a `WebViewActivity`-bearing host probably still needs a look.

Once these go, the imports of `j1`, `f`, `j`, `m`, `h` and `WebViewActivity` can be dropped. Tests should check three things. First, mode 1 `onPageFinished` leaves `viewModel.loading` false. Second, mode 0 SSL errors show a dialog with "Invalid Ssl cert Connection" whose buttons call the listener with 0 and 1. Third, `shouldInterceptRequest` returns the superclass result in every mode without touching `host`.